The address result handling in the shop detail screen matches a bare literal 13 for the result code, even though the request side already uses the named request code. Other screens have the same hardcoded 13s (and a 22 for edit-address). The result code should be tied to the named constant, so that changing it in one place cannot silently break address selection.

Right now, onActivityResult in ShopDetailActivity keeps the returned address only when resultCode equals literal 13, requestCode equals Variable.Request.REQUEST_ADDRESS, and data is non-null. When there is no address, the purchase path starts AddAddressActivity with REQUEST_ADDRESS. That activity calls setResult(13, ...). The pairing works only while REQUEST_ADDRESS happens to be 13, and the comments repeat the number. If someone changes the constant, the shop detail screen stops picking up a new address, and nothing fails loudly.

I'll compare resultCode against Variable.Request.REQUEST_ADDRESS and update the comments to name the constant. I'm keeping the existing pattern of reusing the request code as the result code instead of switching to RESULT_OK. Changing that would mean touching every caller and the returning activities at once, and this task should not change behaviour. The same replacement has to happen in AddAddressActivity's setResult, in ShopcOnfirmOrderActivity and in SubmitOrderActivity. EditAddAddressActivity's 22 should become REQUEST_EDIT_ADDRESS, and both edit-screen classes need the Variable import.

A test should check two things: that a result carrying REQUEST_ADDRESS with an address extra sets the address, and that a null Intent or a different result code leaves it unchanged.